The setup wizard activity still builds on the old `BaseActivity` and pulls its resources from `app.core.R`. Other screens in the app are moving to build on `MainActivity2` and use `com.dsi.v2.R`. The wizard should match them, so it uses the same base activity behaviour and resource set as the rest of the app.

`SetupWizardActivity` extends `app.core.features.ui.base.BaseActivity` and imports `app.core.R`. Sibling classes are moving to `app.ui.base.MainActivity2` and `com.dsi.v2.R`. That includes the supplier picker activity, and the reward and ticket fragments that cast their host context. Left alone, the wizard keeps depending on the old base class and resource package. Fragments that cast their host to `MainActivity2` would probably fail inside this activity.

The change itself is small: swap the superclass and the two imports, and leave the listener interfaces as they are. I still need to check that every helper the wizard calls on its base class exists on `MainActivity2`. Elsewhere, accessors such as `getDatabase` become `getSession`, `getSession` becomes `getAccount`, and `showError` becomes `showToast`, so calls on the old names may break. Every resource ID the wizard uses must also resolve in `com.dsi.v2.R`. A useful test launches the wizard and moves through its steps, checking that each fragment attaches without a ClassCastException and that layouts inflate.